In the object-instance constructor, the value parsed from the "object" key is stored in a variable called `propertyIdentifier`, although it holds the object's name, not a property identifier. Readers misread the definition lookup because of this. The variable should be named for what it holds, with behaviour unchanged.

The constructor parses `_id` and then reads the "object" attribute as a String. It passes that value first to `schemaManager.getDefinition` and, if that returns null, to `getNonContextObjectDefinition`. The variable is called `propertyIdentifier`, which points readers toward property definitions. In fact it is the object name used to choose the whole object definition, and the nearby comments about `configureProperties` and `propertyWithName` make the confusion easy. I'll rename it to `objectName`. It is a local, so only its two uses in the elvis chain change. A wider refactor of the lookup isn't needed.

Nothing behavioural moves. When neither lookup finds a definition, `objectDefinition` still stays null and `configureProperties` still returns early. The same cleanup is going through sibling files, such as `profileElement` in Account, `subtype`/`instance` in the parser and `relativePath` in CreateListObjectCommand, so this fits that pass. No new test is needed. The existing construction tests for known and unknown object names should keep passing unchanged.